The Runnable that shows the create-album result passes bare integers to setVisibility for the scroll view, the result frame, the retry view and the result notice. Readers have to remember that 0 means visible. The same raw literals appear throughout the dialog package. I want these calls to name the visibility state they set, so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

In DialogCreateAlbum$20$2.run, once resultFrame is confirmed non-null, the dialog hides its views and calls setVisibility(0) on scrollView and resultFrame. It then counts doneList, treating null as zero. In one branch it makes retryView visible with setVisibility(0). In the size == 0 branch it makes resultNotice visible the same way and posts DialogCreateAlbum$18 to scroll it into view. All four calls are meant to show a view, and 0 is View.VISIBLE, so the only problem is readability. I'll import android.view.View and use View.VISIBLE. Since the constant is a compile-time value, the generated bytecode stays the same. I'm not restructuring the method or touching the colour integers such as -328966 and -14784824. Those are a separate cleanup, and naming them would need new color resources, not framework constants.

The same cleanup applies to sibling classes: DialogCreateAlbum$19, DialogDownUrl$33, DialogBackupLoad$18 and $1, DialogCast, and DialogCreateAlbum$3. Those use 8 and 4 as well, which map to View.GONE and View.INVISIBLE. Where they exist, I'll also name layout rules, gravity and text-size units. Each file needs the View import unless it already has one. I'll leave getVisibility() == 0 comparisons for a later pass and keep this edit to setter calls. No behavioural test is needed beyond a build. The existing flows should still show the result frame, retry view and notice exactly as before.